Request bodies packed by ZipUtils get corrupted on the way to the server. The packed bytes are gzipped and encrypted, and they come out garbled once LetvCmdPostRequest turns them into a String. The packed body needs to survive being carried as text so the server can unpack it.

Right now ZipUtils gzips the body into a ByteArrayOutputStream, logs any IOException, and returns Cryptos.encrypt of those bytes. Encrypted output is arbitrary binary. LetvCmdPostRequest makes a String of it, and a String built from arbitrary bytes through a charset is lossy. Invalid sequences get replaced, so the server receives a body it can't decrypt. The fix belongs at the packing step, not in the request. Changing LetvCmdPostRequest to carry raw bytes would probably touch more call sites, and those still need a look. Encoding here keeps the text path intact.

I'll wrap the encrypted bytes in Android's Base64.encode with NO_WRAP. Line breaks would otherwise land inside the body. The output is pure ASCII, so turning it into a String loses nothing. The server side must Base64-decode before decrypting, which needs coordinating. A test should take a known body, pack it, pass it through a String and back, then Base64-decode, decrypt and gunzip it to get the original. It should also check that the packed result has no newline.